The classes in candle.ks3.generic each create a static trace Unit from candle.kjr.trace that nothing uses. They also carry public accessors that nothing calls. GTextCellEditor has both. This dead weight ties the package to the trace library and clutters the API. It should go without changing any behaviour.

GTextCellEditor holds a static Unit, which is built with its name, package and version and never read. It also exposes getEditingObjectType, which only returns String.class. The class comment tells subclasses to report their value class through that method, but I find no caller that depends on it. The same pattern runs through the package: GValidator, GComboBox, GTable, GComponent and the other classes each carry an idle Unit. Several also have unused getters such as getOwnerDialog, isHidden, getSerKey and getGComponent. I'll remove the Unit field and its import, remove getEditingObjectType, and trim the class comment so it only mentions getComponentFromTableCellValue.

Before deleting, I still need to search the whole project for overrides or calls of getEditingObjectType. A subclass that overrides it without @Override would still compile, because it simply becomes an ordinary method. Even so, I want to know whether anything reached it reflectively or through the base type. Constructing a Unit might have had a side effect such as registration, so I should check whether anything reads that registry.

No behaviour test is needed. A clean build of the dependent modules is enough, plus a check that the editor still builds its JTextField.